Some inputs in the edit panel make the app fail. An empty or non-numeric res number, or an empty number box while editing a bookmark, throws a parse error. Bookmark import fails on empty text, on a trailing partial record, or on a field that is not base 36. The panel should stay open and store nothing for bad edits. Import should keep the records that parse and then return to the app.

Today the bookmark-edit branch passes boardNumberBox, numberBox and indexBox straight to Integer.parseInt. A blank or non-decimal box throws before storeBookmark runs, and nothing catches it. The res-number branch hands inputText to commitInput, which probably parses it the same way. The import loop reads fields[selectedIndex + 1..3] with only a check on selectedIndex < fields.length. A record cut short, like "e,4" after a whole one, runs past the end of the array. A '#' in a number field throws in parseInt(…, 36). Empty text may split into no fields at all, so fields[0] is not safe either.

parseInt is already the real check, so I catch NumberFormatException around the existing calls instead of writing a second validator. For the two edit branches, returning early leaves the panel open and the slot unchanged, and the user can fix the entry. For import, I bound the loop on selectedIndex + 3 and guard fields.length > 0. The iB2 form takes five fields per record and gives a missing final memo an empty string. The tests should pin these cases. Empty res text keeps the EditPanel current. The iB2 record "c", the iB record "d" with its tail ignored, the bad '#' record and empty input leave titles 3–5 as "c", "d", "" and return to the app. A blank bookmark edit keeps the EditPanel and bookmarkNumbers[4] at 1001.